The list-conversion loops in the BestPriceSearch result transformers name their loop variables inconsistently. This class, and the V1_24DB_VD_10 variant, use `_iter`, which has a leading underscore that breaks the usual Java naming rules and gets flagged by style checks. The V1_16DB_R16_08_A and V1_16DB_R16_06_A variants use `iter0` and `item1`. I want one plain, convention-following name for the loop element and for the converted item in every one of these transformers, so they read the same and pass the naming checks. Conversion behaviour must not change at all.

In this transformer, every list field of the result gets the same treatment. That covers outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL and retGlobMsgL. The code checks whether the source list has its plain item form set. If it does, it walks getItem(). If not, it walks the field-specific top-level group list, such as getOutConGrpLItem(). For each element it looks up a transformer by the element's runtime class and the target version and extension, then transforms the element. The result goes into the target's plain item list only when it is not null. The loop element is called `_iter` in all twelve loops. That leading underscore is the only thing I want to fix here.

The cause is naming, not logic. An underscore-prefixed local does not follow standard Java conventions, and static analysis tends to report it. Elsewhere in the same family, the variants use `iter0` and `item1` instead. A reader comparing two versions of the BestPriceSearch transformer therefore sees two naming styles for identical logic. Picking one name per role makes differences between versions stand out where they actually matter.

I'm choosing `iter` for the element and `item` for the converted result. This class already uses `item` for the result, so only the element name changes here. I considered other names suggested by the code, such as `connection` or `message` based on the element type. That would make each loop different and bring back the inconsistency I'm trying to remove. A single neutral name keeps every loop identical apart from the type and the accessor, which is the point. Keeping the explanatory comments in place and only adjusting any comment that mentions the old name, such as the NullPointerException note in the R16 variants, keeps the documentation accurate.

Scoping edge cases need a quick check. Each `iter` and `item` lives inside its own for-body, and sibling blocks may reuse a name, so twelve loops sharing the names is legal. What I still need to confirm, in each file I touch, is that no enclosing local, parameter or field is already called `iter` or `item`. Such a name would either fail to compile or be silently shadowed. This matters most in the R16 variants, where `item1` becomes `item`. Behaviour stays exactly as it is. A null element in a source list still throws at `iter.getClass()`, and null transform results are still skipped, so the target list can be shorter than the source.

The same rename has to go into every sibling BestPriceSearch transformer that still uses `_iter`, `iter0` or `item1`. That includes the V1_24DB_VD_10 class and the two R16 variants. Probably other transformer families share this pattern too, and a project-wide search for `_iter` and `iter0` should find the rest. If a template or tool produces these classes, it needs the same naming, or the old names will come back. That still needs a look.

Since nothing functional changes, tests should pin down the existing behaviour so the rename provably leaves it alone. For each list field, I'd use a source that has only the top-level group form and check that the target gets the plain item form. I'd also check that the plain form is preferred when both are present. Transforming three items where one converts to null should yield two, in the original relative order. Running the transformer suite before and after with identical results, plus a clean style check, is the acceptance bar.